The API-level checks in the call service and the main activity compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 23 and 31. A reader has to remember which Android release each number means. The readers who need that are the ones who check notification channels, typed foreground starts, immutable pending intents and communication-device routing. These checks should use the named version codes, so the intent is clear at a glance and matches what lint and the platform docs use. Behaviour must not change.

In GroupCallService there are three version gates. onCreate creates the notification channel only when SDK_INT is at least 26. The foreground start uses the typed overload with FOREGROUND_SERVICE_TYPE_MICROPHONE from 29. buildNotification adds FLAG_IMMUTABLE to the PendingIntent flags from 23. The nearby comments already say "API 26", "API 29" and "API 23", so the numbers are right. They are just opaque in the condition itself. MainActivity has the same habit: 26 for startForegroundService, and 31 around the communication-device calls.

I'm replacing each literal with its constant: O for 26, Q for 29, M for 23, S for 31. These are compile-time constants with exactly those values, so every comparison keeps its `>=` operator and its threshold. The gates stay as they are, with no change at the boundaries. I'm not moving the checks into a helper. The project already routes some calls through ApiCompat, but a wrapper for single comparisons would hide the gate, and lint reads the plain `SDK_INT >= VERSION_CODES.X` form well. I'm leaving the existing comments as they are. Their API numbers still explain the reason for each gate.

Every bare SDK_INT literal in both files should change together. The rest of the project probably has more such checks that need a separate look. The compile SDK has to be at least 31 for VERSION_CODES.S to resolve, and it already must be, given the setCommunicationDevice calls. Nothing about runtime behaviour needs a new test. A quick build, plus lint showing no new NewApi warnings, confirms it. An existing call start and stop on an older and a newer device should act as before.